The preference keys the app reads and writes, such as the article font size, volume-key paging, flip paging, fullscreen state and the double-tap fullscreen toggle, are typed as raw strings wherever they are used. The detail screen, the list screens, the welcome and home screens, the base activity and the settings screen each repeat them. One typo would silently read a default value or write to a stray key with no compile-time warning. The keys should be defined once in the shared configuration class and used from there. The stored key values must stay exactly the same so existing user settings still load.

In DetailActivity every preference access passes a string literal to the Config helpers. The font size index is read and saved under "article_fontsize". onKeyDown checks "voice_key_paging" before it lets the volume keys page. onFling checks "flip_paging". onResume reads "state_hidden" to decide on fullscreen. onDoubleTap checks "state_bar_hidden" and then saves the toggled state back under "state_hidden". The last two are easy to mix up: one is the setting that allows the double-tap toggle, the other is the current fullscreen state. Because they are bare strings, nothing catches a swap or a misspelling. The same "state_hidden" key is also read in ItemListActivity, so the two screens have to agree on the spelling by hand.

I want named constants on Config, next to getBoolPreference and saveIntPreference, so every caller refers to one definition. I could keep the keys in string resources, since the preference XML can reference those. But the Config helpers take plain Strings, and pulling each key through getString would add a Context lookup at every call site. An enum would also need a conversion at each call. Plain static final Strings on Config keep the call sites the same shape. The constant names do not have to match the literal text, but each value must equal the old literal exactly. The same holds for the keys in xg_preferences, which PreferencesActivity loads into the "xglb_config" file. If any value drifts, users lose their saved settings and the settings screen stops lining up with what the activities read.

The work is broader than this file. HomeActivity, WelcomeActivity, BaseActivity, ItemListActivity and PreferencesActivity use the same literals, and so does the shared preferences file name. The wifi download, exit alert, exit-time download, version code, first-init flag, portrait lock, item limit and auto-download time keys all belong in the same place. The section-cover broadcast action in HomeActivity is a similar duplicated string and should probably live on the thread that sends it. I still need to check that the sender uses the identical value. Behaviour should not change: the font size still defaults to index 1, and onDoubleTap still returns false.

A test should check each new constant against its old literal value. It should also round-trip the font size through save and get, and confirm that a state saved by onDoubleTap is the one onResume reads back in both DetailActivity and ItemListActivity.